The main style returned by getMainStyle, and the balloon style from StyleParser2, is typed as MainStyle. That name says nothing about what the object actually is, which is a builder for the key grid. Callers such as TypeLoadTask2 should work with a type whose name says that, so the style-loading path is easier to follow and to maintain.

In TypeLoadTask2, run fetches resData and then asks the business entity for the main style, passing reload and resData.matched_dir. If the style is null, it still calls sendBalloonData with a null cast to MainStyle so the listener is always notified. Otherwise it calls loadDrawables with no landscape, no lowercase and a ratio of 1. What I want is the key-grid type to flow through here. That means the local variable and the null cast both take the new type. The cast matters: sendBalloonData is probably overloaded, and the cast is what picks the overload.

This is a type change across the interface. LayoutDataSource.getMainStyle, LayoutDataProvider's override and StyleParser2.getBalloon all have to move together, and so does the sendBalloonData overload. I should check that the new type still offers loadDrawables with the same parameters. Behaviour should not change, so a test should pin down two cases: the listener is still notified when the style is null, and drawables are still loaded when it is not.